The IPv4 config adapter for the network settings does not compile. It names the IPv4 config message and the builder it decodes into with flat, backtick-quoted, dollar-joined names such as `Config$NetworkConfig$IpV4Config` and `BoundingBox$Builder`. These do not resolve against the nested types the rest of the code uses, and the neighbouring network config adapter has the same problem. Until the adapter uses the real nested types, the protobuf module cannot build, so device network settings cannot be encoded, decoded or redacted. The wire behaviour of the adapter should stay exactly as it is today.

IpV4ConfigAdapter is a ProtoAdapter over the IPv4 config message. It holds four fixed32 fields: ip at tag 1, gateway at 2, subnet at 3 and dns at 4. encodedSize starts from the unknown fields' size and adds each non-zero address. The forward encoder writes the addresses in tag order. The reverse encoder writes the unknown fields first and then goes from dns down to ip, so its output matches the forward encoder. decode fills a builder and ends with endMessageAndGetUnknownFields. redact rebuilds the message from newBuilder() but passes ByteString.EMPTY as the unknown fields. All of that logic is fine. What breaks is that every type reference is spelled as a quoted flat identifier, `Config$NetworkConfig$IpV4Config` or `BoundingBox$Builder`. It is unclear why they are written that way. The message is declared nested inside Config, so these names probably resolve to nothing and the file fails to compile.

The fix is to replace each quoted name with its qualified nested form: Config.NetworkConfig.IpV4Config and BoundingBox.Builder. That covers the KClass type parameter, the ProtoAdapter supertype argument, the parameter types of encodedSize, both encode overloads and redact, and the return types of decode and redact. It also covers the two constructor calls in decode and redact, and the builder construction in decode.

One option the code suggests is to add typealiases or imports under the dollar names so the bodies can stay untouched. I reject it. It would keep an unclear naming scheme alive in several adapters, and it hides what the real type is from anyone reading the file. Writing the nested path spells the real type out. It also matches how the sibling NetworkConfigAdapter should refer to Config.NetworkConfig, Config.NetworkConfig.AddressMode and the IPv4 config's ADAPTER.

The wire behaviour must not change. A zero address is still skipped on encode and still decodes back as 0. Four non-zero addresses still cost 20 bytes plus the unknown fields, at 5 bytes each: one tag byte and four fixed bytes. redact still drops the unknown fields and keeps the four addresses. The decode path still builds through BoundingBox.Builder(2.toByte()), as its comment about shared builder slots describes. I only rename it here. Whether that builder is the right home for these fields deserves its own look, separate from this rename.

Other files need the same treatment. NetworkConfigAdapter uses the dollar-joined names throughout. It also imports decodeMessageOrMerge from kotlin.time, which is the wrong package; it lives under com.squareup.wire.internal. The Config file has to declare the nested message types, with their builders and adapters, so the qualified names have something to resolve to. ModuleConfig probably needs its imports completed as well. I still need to check every other adapter in the package for the same quoted-name pattern, and confirm that the IPv4 config class has a constructor taking a builder and a ByteString, since both decode and redact call it that way.

A test should pin down the byte layout. Encoding a message with all four addresses set should give exactly 20 bytes plus the unknown fields, and encodedSize should equal the real output length. The forward ProtoWriter and the ReverseProtoWriter should produce identical bytes. A message with some zero addresses should round-trip with those fields still 0. Unknown fields should survive decode and re-encode but be empty after redact, while ip, gateway, subnet and dns stay unchanged.